The tabbed main screens, this one included, embed child activities in their tabs. Those children never get resume, pause, stop or destroy callbacks when the main screen does, so their refreshes, cleanup and pause-time saves don't happen. Separately, moving from the first tab to another makes the cursor underline visibly jump before it slides. The children should follow the parent's lifecycle, and the cursor should slide smoothly from the first tab's position.

The activity holds an `activityGroup` that hosts the tab content activities, but it overrides only `onCreate`. An activity group that is not told about the parent's lifecycle leaves its children in whatever state they reached when they were created. I'll override `onResume`, `onPause`, `onStop` and `onDestroy`, call super first, then forward to `dispatchResume`, `dispatchPause(isFinishing())`, `dispatchStop` and `dispatchDestroy(isFinishing())`. Passing `isFinishing()` tells the group whether the children are going away for good or only being backgrounded. The same four overrides go into each sibling main activity that hosts tabs the same way, so they all behave alike.

For the cursor, the page-change listener builds a `TranslateAnimation` from the current tab to the target. Every branch leaving tab 0 uses `offset` as the starting X, while the other branches start from `one`, `two` or `tree`. The translation is relative to where the cursor image already sits, and the cursor is probably placed at `offset` during `InitImageView`. So tab 0's translation origin should be 0, and starting at `offset` adds a jump of that size. I'll change the from-value to 0 in the three branches that leave tab 0 and keep `offset` for the initial placement. A test should check that swiping 0→1, 0→2 and 0→3 starts the cursor with no jump, and that backgrounding the screen pauses and resumes the embedded tab activity.